Two chat-related screens misbehave in ways the tests do not catch. First, when a business-info card of the CustomMessage_03 type is recycled for a message that has no image, it keeps showing the previous message's icon. The wrong picture then appears next to an unrelated card. Second, opening the conversation-list deep link forwards to the daemon screen but leaves the trampoline activity alive behind it, so an empty screen sits in the back stack. Both should be fixed: a card without an image must show no icon, and the trampoline must close itself once it has forwarded.

The item provider for CustomMessage_03 parses the "send" JSON. If it has an image URL, it loads it with Glide into holder.busInfoIcon. If it has none, it does nothing to the icon. The title and content text views are always overwritten, so only the image goes stale when a row view is reused. The CustomMessage_01 provider has the same shape in showWelcomeInfoView and the same gap. ConversationListActivity builds the intent to the daemon activity with SINGLE_TOP and CLEAR_TOP, starts it through VdsAgent, and then just returns from onCreate without finishing.

For the image, I could set the drawable to null by hand. But Glide may still have a request pending for the old URL, and that load could land after the reset and put the stale image back. Calling Glide.clear on the view cancels the request and releases the target, so that is the right reset, and it belongs in the else branch of both providers. For the trampoline, calling finish() after starting the daemon is the plain fix. A no-history or translucent theme would only hide the symptom.

The test for card 03 needs a real image. Robolectric can decode a small PNG, so I write a 4x4 ARGB bitmap into the cache dir and pass its file path as "image". Glide loads off the main thread, so I poll, sleeping briefly and calling App.idle(), until the ImageView has a drawable. The poll is bounded so the test cannot hang. Then I rebind the same row with a payload that has only a title, "B". I check that the title is updated and that getDrawable() is null. That null check fails without the clear. This needs imports for Bitmap, ImageView, File, FileOutputStream and assertNotNull.

In the deep-link test, the activity launched via buildActivity(...).setup() should report isFinishing() right after setup. The existing checks on the next started activity, its DaemonActivity component and its flags stay the same. I am not adding a separate image test for card 01 here, although it gets the same fix.

Related fixes in this area also need care. WXEntryActivity should finish when handleIntent returns false, and unknown share or auth error codes should report failure instead of leaving the callback unanswered. MGtPush's cancel-all action should call success on its callbackContext. MWebviewLite should unregister its LocalBroadcastManager receiver in onDestroy. None of these touch this test file directly, but they follow the same theme: every path should end with a result or a finished activity.